Creating a logical model fails in unhelpful ways. If listing the project's members throws, the code crashes later on a null array. If saving fails, the half-made resource lingers in the resource set. And the reported "Model not created" error drops the real cause, so it cannot be diagnosed.

Today, when `project.members()` throws a `CoreException`, the catch block is empty and `members` keeps its earlier value. The following `members.length` then probably throws a `NullPointerException`. An empty member array is a reasonable fallback: the loop simply does nothing, and the service carries on as if the project had no members. Further down, the outer catch prints the stack trace and throws a new `Exception("Model not created")`. Callers that catch and report that exception lose the real reason, so I'll pass `e` as the cause and keep the message text the same.

The `resource.save(saveopts)` call is the other gap. If it throws an `IOException`, the resource has already been added to `resourceSet`, and it stays there in a broken state. A later attempt could then find or clash with it. I'll wrap just the save call, remove the resource from `resourceSet.getResources()` on failure, and rethrow. That way the outer handler still reports the failure, and I don't need a separate cleanup path.

A test should check three things:
- A failed save leaves no resource behind in the set.
- The thrown exception's `getCause()` is the original error.
- A failing `members()` call no longer ends in a `NullPointerException`.